The sticky-header adapter that bridges our section adapters to the sticky-headers library does not match that library's API. Its overrides use short, unclear names such as `f`, `g`, `e`, `h` and `a`, and holder types such as `c_2`, `d_2`, `a_2` and `b_3` that do not line up with `SectioningAdapter`'s own methods and nested holder classes. The result is that sectioned lists (events, contacts, account history) cannot build or bind against the library. The adapter should override the library's real methods and hand our own header, item and footer holders to the wrapped adapter.

Right now `StickyHeaderAdapter` extends `SectioningAdapter` and forwards everything to a wrapped section adapter. It creates header and item holders through `createHeaderViewHolder` and `createItemViewHolder`. It takes counts from `adapter.getSections().size()` and `adapter.getItemCount(section)`, and header/footer visibility from `isHeaderVisible` and `isFooterVisible`. It builds an empty full-width `View` as the ghost header, and for each bind it delegates with the section and item looked up. The delegation logic is fine. The problem is the surface: methods are named `f`, `g`, `e`, `h` and `a`, and the holder types are `c_2`, `d_2`, `a_2` and `b_3`. It is unclear what those names refer to, and they are not the names the library dispatches to. `@Override` on them cannot hold against the real `SectioningAdapter`.

So I rename each override to the library's method: `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateFooterViewHolder`, `onCreateGhostHeaderViewHolder`, `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, `doesSectionHaveFooter`, and the three `onBind...ViewHolder` methods. The parameter and return types become the library's nested `SectioningAdapter.HeaderViewHolder`, `ItemViewHolder`, `FooterViewHolder` and `GhostHeaderViewHolder`. I keep the bodies as they are. The item bind keeps its `int y` parameter, and the header and footer binds keep `section, item`.

The subtle part is the casts. Our own holder classes in `...sections.holders` share simple names with the library's nested classes. Inside a subclass of `SectioningAdapter`, the inherited member types shadow any import, so a bare `(ItemViewHolder) viewHolder` would resolve to the library type. That would not match what `adapter.onBindItemViewHolder` expects. I could rename our holders to avoid the clash, but they are used across the section adapters. Fully qualifying `com.mobile.banking.core.util.views.sections.holders.ItemViewHolder`, `HeaderViewHolder` and `FooterViewHolder` in the three casts is local and unambiguous. In the same spirit, I write the library types as `SectioningAdapter.X` everywhere in this class. The holders file has the same clash: our `ItemViewHolder` currently imports the nested type under its own simple name. It needs to import `SectioningAdapter` and extend `SectioningAdapter.ItemViewHolder`. The header and footer holders probably need the same fix, and I'll check them.

For edge cases, the end-of-list check stays `adapter.getSections().size() - 1 == section && item == adapter.getItemCount(section) - 1`. If the last section is empty, the right side is -1 and the listener never fires. The casts still rely on `createItemViewHolder` and the other factories returning our holder subclasses. A custom factory that returns a plain library holder would throw `ClassCastException` at bind. The footer factory goes straight to `adapter.onCreateFooterViewHolder`, so it must keep returning our `FooterViewHolder`.

The callers move along with this. `EventsAdapter` and `ContactsAdapter` switch their bind signatures to `Section2`, and `AccountHistoryStickyController` drops the type argument from its `Section2` parameters. `AccountHistoryStickyController` renames `bindItem` to `onBindItemViewHolder`, and its doc comment follows. `ContactsAdapter.findSectionByType` now returns `Section2<ContactsResponse.Contact>`. Those files also pick up other adjustments, such as the `Navigator` import and the mass-operation accessors. I still need to check that the abstract signatures in `SectionAdapter` match what these subclasses now override.

A test should pin down the delegation through the real library names. `getNumberOfSections` and `getNumberOfItemsInSection` should mirror the wrapped adapter. `doesSectionHaveHeader` and `doesSectionHaveFooter` should follow the visibility flags. Binding an item, header or footer should reach the wrapped adapter with our holder subclass and the right section and item. The end-of-list listener should fire only on the last item of a non-empty last section.